The sign-in request manager is written against the request library through short, unclear names: the listener interface `c`, the exception `e`, the request type `g`, the callbacks `a` and `a_`, and the cancel check `com.octo.android.robospice.a.c`. It also imports the sign-in models from the old local package and checks connectivity through `NetworkChecker`, both of which are moving or going away. The sign-in classes should use the library's readable API, the shared sign-in models and the common network connection service. Sign-in behaviour must stay exactly as it is now, so the authentication module keeps building after the wider move.

`SignInRequestManager` implements the listener `c`. Its failure callback `a(e)` always calls `SignInState.reset()`. It then reports to the process callback and the Smart Lock saver only when the exception is not `com.octo.android.robospice.a.c`, which is the cancelled case. Its success callback `a_(Object)` casts the result to `SignInResult` and hands it to `handleSignInResult`. `executeRequest` takes a `g<SignInResult>` and asks `NetworkChecker.getInstance().isOnline(activity)`. When online it notifies the callback and submits the request with `getSpiceManager().a(request, this)`. When offline it reports to the callback and tells the saver at once that the attempt failed.

This has to change because the code around it is being moved. `SignInRequest` and `AutoSignInRequest` are switching to `SpiceRequest` with `loadDataFromNetwork` and `isCancelled`. `AutoSignInModel` and `SignInModel` now come from `com.norbevia.common.model.authentication.signin.local`. Connectivity is checked through `NetworkConnectionService.checkNetworkConnection`. If this manager keeps the short names and the old imports, its types no longer match the requests it executes, and it will stop compiling once the old classes go.

I am doing a straight mapping to the readable API rather than restructuring anything. `c` becomes `RequestListener<SignInResult>`, `a(e)` becomes `onRequestFailure(SpiceException)`, and `a_(Object)` becomes `onRequestSuccess(SignInResult)`. The cancel check becomes `instanceof RequestCancelledException`, the request parameter becomes `SpiceRequest<SignInResult>`, and the submit call becomes `execute(request, this)`. Making the listener generic lets the success callback take `SignInResult` directly. The existing cast becomes redundant, but I leave it in to keep this pass purely mechanical. I am not changing which callbacks fire on which path, and not changing the ordering where `SignInState.reset()` runs before the cancel check.

The edge cases are the ones the comments already describe. A cancelled request must still reset the sign-in state but report nothing to the callback or the saver. An offline attempt must send no request and must inform the saver immediately. `setSignInProcessCallback` must still be called before any sign-in, because every path uses the callback without a null check. The other classes that referenced the old `c`, `e` or `g` names, or the old model package, probably need the same treatment; I still need a look at the rest of the module for them.

Tests should pin down four things:
- A `RequestCancelledException` delivered to `onRequestFailure` resets `SignInState` and leaves the callback and the saver untouched.
- Any other `SpiceException` reaches both the callback and the saver.
- `onRequestSuccess` routes the result to `handleSignInResult`.
- With `NetworkConnectionService.checkNetworkConnection` returning false, nothing is executed on the spice manager and the saver's `onSignInFailed` is called; when it returns true, `execute` receives the request with the manager itself as listener.